The flight boss renderer registration gets past type checking only by casting the entity type to a raw EntityType, which throws away its generics and triggers an unchecked/raw-type warning. Registration should keep full generic type checking, so that any mismatch between the boss entity and its renderer shows up at compile time.

Right now registerEntityRenderers passes TheStaffModModEntities.THE_FLIGHT_BOSS.get() through a raw (EntityType) cast, with a comment saying this drops generics to match registerEntityRenderer's signature. The cast silences the compiler, but it also means a renderer built for the wrong entity class would compile. My guess is the entity registry's declared type was once too loose for inference, and other changes in the project probably tighten that so the generic parameter flows through. I'll pass the typed supplier result directly with TheFlightBossRenderer::new and drop the comment.

The alternative is an explicit generic cast or a @SuppressWarnings. Both keep a lie in place, so I'd rather fix the type. With the cast gone, the EntityType import is unused here. A sibling init file with a ThrownItemRenderer import also imports EntityType and no longer uses it, so it goes from there too. The real test is that the project compiles with no raw-type warning. It's also worth checking in-game that the boss still renders with its model.